In the sectioned filter adapter, clearing the filter sets the filtered list to the very same list object as the original items. When the sections are rebuilt and sorted in place, the master list gets reordered as a side effect. An empty filter should restore the full list while leaving the original untouched.

Right now `performFiltering` returns `originalItems` itself when the constraint is empty. It probably becomes `filteredItems` once results are published. `buildSections` then calls `Collections.sort` on `filteredItems` with `NullsFirstComparator`, which sorts in place. The existing comment even admits that this reorders `originalItems` too. So a cleared filter silently mutates the source list, and any later code that relies on its original order, or a caller who passed a list in, sees it shuffled. Returning `ArrayList(originalItems)` gives the filtered side its own mutable copy. I prefer that over sorting a copy inside `buildSections`, because the non-empty path already yields a separate list from `findMatches`, so both paths now behave the same. The cost of copying is small. I also drop the now-wrong sentence from the `buildSections` comment and flip the filter comment.

A test should set an unsorted list, filter with an empty constraint, build sections, and check that the original order is unchanged while the displayed list is sorted.